The tafsir database implementation no longer builds against the rest of the project. The Verse model's properties have been renamed to camelCase. The bookmark, word-by-word, translation and detail helpers now have a different calling shape. The TafsirDatabase interface now declares getVerse, getQuranDetail and getSuraInfo as nullable. The implementation needs to line up with all of that, and the verse-building code that lives outside the class needs to reach its context and database accessors again. Until this is fixed the tafsir module does not compile, and the sura screens cannot load any verses.

Right now TafsirDatabaseImpl builds a sura's verses with several coroutines running side by side. One reads the raw verse rows from QuranDbAccessor and turns them into Verse objects. The others fetch word-by-word data, translations and verse details at the same time. Three linking jobs then attach those results to the shared verse list, and a final pass swaps the Arabic text for tajweed-coloured text. All of this calls APIs that are no longer there: dbAccessor.getQuranBySuraId and getQuranById with string arguments, QuranBookmarkUtil.isQuranBookmarked(context, ...), wordDb.getWordsBySura, translationDatabase.getTranslationsBySura and its two detail lookups, UpdateWithWordByWord.invoke, UpdateWithTranslation.invoke, and the verse.arabic property.

The helpers have moved to a Kotlin-style surface. Bookmark lookup is now an extension on Context that lives inside QuranBookmarkUtil, so I call it as QuranBookmarkUtil.run { context.isQuranBookmarked(suraNo, verseId) }. That is the same form the sibling extension file and FragmentSura already use for their helper objects. The Arabic text on Verse is now verseAr, and the tajweed loop has to read and write that property. The word and translation linkers have named entry points, linkWithWords and updateWithTranslations. The accessor takes integer ids through getAllVersesBySuraId and getQuranByVerseId. Verse details are now fetched by UpdateWithDetail against dbAccessor, with getDetailsFor for a whole sura and getDetailsForId for a single verse, rather than through the translation repository. That matches where UpdateWithDetail.invoke already links them. I still want to check that those detail queries return the same shape the linking step expects.

A separate file defines getVerseWithoutLinkingQuranDetailsAsync as an extension on TafsirDatabaseImpl, and it reads context to compute the bookmark flag. Because context and the database accessors are private, that extension cannot see them. I could add public getters or move the function into the class. Relaxing the fields to internal is the smaller step, and it keeps them hidden outside the module, assuming that extension file sits in the same module, which it probably does. I apply the same visibility to dbAccessor, wordDb, hafiziQuranDbAccessor and translationDatabase so the extension can share them. The lazy initialisation of the Hafizi accessor and the translation repository stays as it is, so opening those databases is still deferred.

The interface now returns nullable values, so getSuraInfo(suraNo) can declare SuraInfo? as well. GetSuraInfo.invoke can presumably come back empty for an unknown sura, and the nullable type makes that case explicit for callers. getVerse already returns Verse? here, which now matches the interface. Anything that calls getSuraInfo on the concrete type may need a null check, and that still needs a look.

I am keeping the concurrency structure exactly as it is. The verse rows still wait on the sura name while the other three fetches run alongside. The three linkers still run concurrently over one list, and each of them must touch separate parts of a verse. Renaming a helper does not change which fields it writes, but I should confirm that linkWithWords and updateWithTranslations still keep to their own fields, because otherwise they would race. The tajweed pass still runs under Dispatchers.Unconfined.

For tests, I want a sura load that returns every verse with translation, word and detail data attached. I want to check that the bookmarked flag reflects a stored bookmark and that verseAr carries the tajweed spans after colouring. getVerse with an id that does not exist should return null rather than throw, and getSuraInfo for an out-of-range sura should return null. A test that runs the extension's verse building would confirm that the relaxed visibility is enough for it to compile and produce the same bookmark state.